Visibility toggling goes through two parallel helpers in app.artwork, ViewUtils and ViewUtils2. Some classes import both, which makes it unclear which one to use. I want every setVisible caller on one helper, ViewUtils, so views are shown and hidden one consistent way.

In PlayerClickListener the branch for id 1 hides binding.seasonText through ViewUtils2.setVisible, then sets isAdShown and reads seekTargetMs. Many other callers do the same, including DelayedAction, the username check coroutine, the home cache and refresh code, loadSeasons, loadPlaybackMetadata, LoadUserStatusTask, AuthAction, CompaniesActivity, ProfileTextWatcher, loadActorsPage and loadFootballPage. CompaniesActivity already imports both helpers. I am moving all of these calls to ViewUtils.setVisible. Each call keeps its view and boolean argument, so the visibility logic in every call site stays the same.

This only works if ViewUtils.setVisible takes a view and a boolean and behaves like the ViewUtils2 version. I still need to compare the two implementations, for example in how they handle hidden versus gone. Other files probably reference ViewUtils2 as well, so I will search the project and convert them too. Once nothing uses ViewUtils2 it can be deleted. A test should check that seasonText ends up hidden after this click path.